The hand-written message descriptors for repeated message fields, such as `dislike_reasons` and `feedbacks` in ThreePoint2, fail to give the compiler the element type of the repeated field. They need to build cleanly, with the list's element type stated rather than left to inference.

Each repeated field descriptor is currently built as `FieldDescriptor.Type.Repeated(valueType = FieldDescriptor.Type.Message(messageCompanion = DislikeReason))` with no type argument. `Repeated` is probably generic over the element type, and in these nested descriptor builders the compiler likely cannot infer that parameter reliably from `valueType` alone. The result is a type error or an overly loose inferred type that no longer matches the field's list property. I am passing the element type explicitly, so both ThreePoint2 fields become `Repeated<DislikeReason>`. The alternative is to add casts or annotate the outer `FieldDescriptor` call, but that is noisier and spreads the fix further from where the ambiguity arises.

The same pattern runs through many other message classes. Their repeated fields hold `TopicItem`, `UserInfo`, `ReasonStyle`, and primitive `String` lists, and each needs its own matching type argument. Each argument has to equal the companion's message type, or `String` for primitive string lists, otherwise the explicit type argument no longer matches `valueType` and the call fails to compile. There is no behaviour change, so a compile of the whole module, plus a decode of a message carrying these repeated fields, is enough to pin it down.